The search screen and other news screens hard-code tracking location strings such as "search:result" and intent or bundle keys such as the full search-query key. The same literals are copied between the search activity, its fragments and the category fragments. A typo in one copy silently breaks query passing or analytics. These values should each be defined once and shared, with no change in behaviour.

Today SearchFragment returns the literal "search:result" from getListItemEventLocation. In its argument handling it reads mKeyword from the bundle under the long key "vn.norvavan.support.app.news.intent.data.search_query". SearchActivity writes that same literal when it reads the intent extra and when it builds the fragment bundle. SimpleSearchFragment repeats "search:result". Nothing ties these copies together, so a mismatch would leave mKeyword null or split the analytics locations. I'm replacing the literals with the shared Constant and TrackerParams values that the activity and the category fragment also use. This keeps writer and reader on one definition, which is better than fixing individual strings. The values must stay identical so that existing intents, saved state and reports keep matching.

While in this file, I'm renaming the onScrollChanged parameter from scrollY to newState. It is probably a scroll state rather than a pixel offset, but I still need to confirm that in NewsListFragment. The keyboard hiding itself is unchanged. A test should check that a query put into the intent reaches mKeyword, and that the event location is still "search:result".